The address form's validation and saved-address loading are hard to read and review. Locals are named `s`, `s1`, `s2`, `flag`, `flag1`, `flag4` and so on, so it is not obvious which check belongs to which field. One flag is even reused both as the source of `true` for the others and as the "area picked" result. I'd like these methods to read clearly with meaningful names, so future fixes to the checks are less error-prone. Behaviour must stay exactly the same: same checks, same error messages and toast, same fields written to `expressInfo`, same return value.

`validateForm` reads the trimmed name, phone, address and remark into `s` through `s3`. It then sets `flag`, `flag1` and `flag2` from an emptiness check on the name, `PhoneValidator.isValidPhone` on the phone, and an emptiness check on the address. `flag4` does double duty. It starts as `true` and is copied into the other flags when their checks pass. Afterwards it is turned to `false` if `expressInfo.getProvince()` is empty, so it ends up meaning "an area has been chosen". When all four hold, the contact person, address, tel and remark are written to `expressInfo`. Otherwise each failing field gets its `setError` or the area toast. The method returns the conjunction. `loadSavedAddress` has the same problem on a smaller scale: the saved JSON string is just `s`.

Nothing here is wrong behaviourally. The problem is that the names hide intent, and the reuse of `flag4` is a trap. Someone reading `flag = flag4` has to trace that `flag4` is still `true` at that point to know it means "name is fine". I'll rename the strings to `name`, `phone`, `address`, `remark` and `savedAddress`. The flags become `nameOk`, `phoneOk`, `addressOk` and `areaOk`. Where the code assigned `flag4` to the other flags, I'll assign the literal `true`. That is equivalent because `flag4` is only set to `false` after those three assignments. The comment explaining `flag4` needs to follow the rename to `areaOk`.

I could go further and collapse each if/else into a single boolean expression, such as assigning the negated `isEmpty` result directly. I'm holding back on purpose. Keeping the if/else shape makes this a pure rename that a reviewer can check line against line. Restructuring can come separately if wanted. For the same reason I'm leaving the order of the error reports as it is (name, phone, area toast, address), and I'm not touching the message strings. The `expressInfo` setters keep receiving the same values: name for contact person, address, phone for tel, and remark.

Edge cases to keep in mind: the remark is still optional and never checked. `expressInfo` is still mutated only when every check passes. The area check still relies only on the province being non-empty. In `loadSavedAddress` the Gson parse and the empty-string guard keep the same logic, with only the variable name changing. All renamed identifiers are method locals, so probably nothing outside these two methods needs to change, though a quick search for any reflective or string-based reference would not hurt.

A test should pin down that behaviour is untouched. With all fields valid and a province set, `validateForm` returns true and `expressInfo` receives the trimmed name, phone, address and remark. With each single field invalid, it returns false, the matching field gets an error, and `expressInfo` keeps its previous values. An empty province alone must also make it return false. For `loadSavedAddress`, a stored JSON string should populate the name and phone fields, and an empty preference should leave a usable blank bean.